The live-streaming screens (publishing, playback, group live, joint push and pull items, the joint apply dialog and related adapters and fragments) still log through the old com.obnetix.app Logger. Their logging should move to the Logger2 utility in the com.pelmebex.bidding package, so that this module uses one logging path. The same messages and log levels should be kept.

In this activity, three call sites still go through com.obnetix.app.Logger's d method. They are resumeNormalLivePush and the onBGMStart and onBGMComplete callbacks of the BGM listener. Every other live class being migrated has the same pattern, except that JointPullItem also calls i and LiveGroupActivity also calls e(Throwable). My understanding is that Logger2's debug, info and errorThrowable map one-to-one onto Logger's d, i and e(Throwable). So the move is mechanical: swap the import and rename each call, keeping the tag and message string exactly as they are. In this file I keep TAG in resumeNormalLivePush and the literal "LivePublish" tag in the listener callbacks, and leave the surrounding Analytics and lyric-controller logic alone.

I could keep a thin adapter, or leave Logger in place and have it forward to Logger2, and avoid touching each call site. But the goal is for these classes to depend on the new package directly, and the call sites are few. Renaming them is clearer and lets the old import disappear from each file. I need to check that no other Logger usage is left in this activity, because the import is being replaced rather than added to. A leftover call would fail to compile, and that is the real test here. Beyond that, a quick check should confirm the "onBGMComplete " message still includes the error code.